The singletons and helpers in this app are still typed against the old context interface, AppContextProvider2. Code written against the current context type cannot pass itself to AppConfig.getInstance or the other getInstance factories. These parameters should accept the current context type, so callers compile against one interface.

AppConfig today takes an AppContextProvider2 in its private constructor, in getInstance and in loadConfig. The constructor hands that object to RecordStoreCache.open together with "QT_MAP". getInstance builds the single instance on the first call and ignores the app on later calls. The only need here is the parameter type: these places should accept TalnolorContext instead. The same rename runs through AvatarLoader, ConnectionCache, FilterHintDialog, BookingProviderRegistry, LagePlanConfig, OrientationSensor, OnlineUrlConfig, LocationTracker and LanguageSettings. That way no caller needs an adapter or a cast to the old interface. I am keeping the names and bodies as they are, including the first-call-only behaviour of getInstance.

Before this compiles, I still need to check a few things. RecordStoreCache.open, and whatever loadConfig calls on the context, must accept a TalnolorContext. The other files not yet covered need the same type change. Any remaining references to AppContextProvider2 should be searched out. There is no behaviour change, so a build that compiles is the main check, plus an existing config-load test if there is one.